The connection property page has been restructured. Its connection settings (name, database type, user, password, host, driver class, URL, driver path) no longer come from the old settings composite, and the check for whether to write info messages has changed. The operation that saves and renames a connection when the page is applied still reads through the old accessors, so it no longer fits the page. Applying the page must behave exactly as before: the same name-availability checks, the same stored values, the same location update and the same info logging.

The operation runs a nine-step task. It first compares the connection's previous name with the name typed on the page. The check applies only when the previous name is non-null, non-empty and differs from the typed name. If the typed name also differs from the connection's current name, availability is checked in one of two ways. For a connection under an `EclipseDatabase`, `DefaultSettings.isNameAvailable` is called on the parent's location with the connection name. For any other parent, `ResourceLocator.isNameUnused` is called on the parent container with the resource-style name. If the check fails, an error is shown and the operation returns before anything is modified. Otherwise it copies name, type, user, password, host and properties onto the connection. Driver class and URL are stored only when they differ from the database type's defaults, and the driver path only when it is marked custom. It then recomputes the location, closes the child schemas, removes the previous location and logs each step when verbose output is on.

The problem is that every settings read other than the properties goes through `getConnectionComposite(page)` and every logging guard through `isVerbose(page)`. The property page now exposes its settings through `getNamedPage(page)`. On that object the resource-style name is `getQualifiedName()` rather than `getResourceName()`, and the logging guard is `isInfoEnabled(page)`. Until the operation follows, it is calling accessors the page no longer offers in that form.

I'm retargeting each call one for one rather than reshaping the method. Pulling the named page and the connection into local variables would make the code far more readable, but it would mix a cleanup into what should be a behaviour-neutral adaptation. It would also make any unintended change harder to spot. `getPropertiesComposite(page)` stays as it is, because the properties still come from that composite.

The distinction that matters most is connection name versus qualified name, and it has to be carried over exactly. The previous-name comparison, the current-name comparison and the `EclipseDatabase` availability check all use the connection name. The container availability check, the error message, `setName`, and both location updates use the qualified name. The location updates are appending to the parent location, or replacing the last segment, as in the /p/old.x to /p/new.x example. Swapping the two names would silently change file names on disk. The default comparisons call `equals` on the driver class and URL without a null check. That is unchanged, but I should confirm the named page returns non-null strings there as the composite did. I also need to confirm that `isInfoEnabled` means what `isVerbose` meant, so logging volume does not shift.

Outside this class, `DatabaseConnectionDelegatePropertyPage` must provide `getNamedPage` and `isInfoEnabled`. The returned page must offer `getConnectionName`, `getQualifiedName`, `getDatabaseType`, `getUser`, `getPassword`, `getHost`, `getDriverClass`, `getUrl`, `isCustomDriverPath` and `getDriverPath`. Any other caller still using the old composite accessor or `getResourceName` needs a look as well.

Tests should pin down the following:
- A rename to a taken name, under both parent kinds, shows the error and leaves the connection untouched.
- A valid rename in a container replaces only the last location segment.
- Under an `EclipseDatabase`, the location is the parent location plus the connection's new name plus the qualified name.
- A driver class or URL equal to the type's default is stored as null.
- A non-custom driver path is stored as null.
- Info messages appear only when info output is enabled.